On the interest screen, the comment next to the tab pager's offscreen page limit is wrong. It says there are two pages and that neither is ever torn down, but the pager holds four. Anyone trusting it may wrongly assume every tab stays alive. The comment should describe what really happens.

The pager in `FragmentInterest` gets its pages from `MyViewPagerAdapter`. At least two of its fragments are built with indices 2 and 3 (`FragmentNearbyGoldService.newInstance(2, -1)` and `FragmentShadowLover.newInstance(3)`), so there are four tabs, not two. `setOffscreenPageLimit(2)` keeps the current page plus up to two on each side. On page 0, pages 0 through 2 are kept and page 3 is destroyed. On page 3, page 0 goes instead. On page 1 or 2, all four stay. Because `setCurrentItem(0)` runs at startup, the fourth page probably is not built until the user moves toward it.

I could raise the limit to 3 so the old comment would become true. That would change memory use and lifecycle for the first and fourth tabs, though, and nothing here asks for it. The cheaper and more honest fix is to keep the limit at 2 and correct the comment. Since the first and fourth pages really do get torn down, I still need to check that those fragments restore their state when they are recreated. The change touches only the comment, so there is no behaviour for a test to pin down.